The serial port class has two problems. When the demo main method hits an exception after opening COM1, the port is never closed, and the program can hang because the reader thread stays alive. Separately, the event handler publishes its buffer before filling it, so a caller of read can get a zero-filled or partly filled array. I want main to always release the port, and read to only ever return fully received bytes.

In main the port is opened, written to and read from, and p.close() is the last statement inside the try. Any exception from write or read skips the close. The port stays open and the reader thread keeps the JVM running. I'll hoist p out of the try, start it as null, and close it in a finally guarded by a null check, so a failure in the constructor itself doesn't throw again. I'll add a comment saying why the finally matters, since it isn't obvious that close is what ends the thread. Catching and closing inside the catch block would also work, but finally covers the normal path too, without duplicating the call.

In the DATA_AVAILABLE handler, owner.iRead is assigned a fresh array of size available() first, and only then filled by iIn.read. Another thread calling read can see the new reference while it is still empty. I'll fill a local array first and assign iRead only afterward. I'll also make iRead and iPort volatile, so the reference written on the event thread is visible to the reader and the assignment happens after the fill. The existing behaviour stays: each event replaces iRead, so unconsumed bytes are lost. I'm not fixing that here, and I won't touch how iRead is consumed in read beyond what's shown. A test should check that read never returns an array whose contents differ from what the stream delivered, and that main exits after an exception on write.